When a saved card picked from the payment method list is refused by the back end, the user sees the payment error dialog. After confirming it, they cannot pick another method from the list, so the payment stalls. The list should accept a new pick, opening the matching flow, so the user can still finish paying.

In joinCardFlow, the handler for flow.otherMethodEvent currently only sets navigator.navigateBack to Unit. A saved card is paid straight from the selection list. That list probably blocks further taps through ClickGuard.active once an item has been chosen, and nothing clears the guard on this path. So after the refusal the list is visible again but ignores clicks. I will clear the guard in this handler, right before navigating back, with a short comment saying why. The handler is the one place that knows a list-started payment has been handed back. Resetting the guard there avoids spreading guard handling into the list itself. I still need to check where else the guard gets reset, so that this does not clash with a normal back navigation.

The new test in PaymentActivityTest starts with a single saved MASTER_CARD whose alias is "unknown", which the back end refuses. It taps the first list row and waits for the dialog. It asserts the title is datatrans_sdk_error_title_payment, presses the positive button and idles the main looper. It then taps the second row and requires payment_container to end up holding a CardNumberFragment. That proves the list takes a pick again.